The view binding classes in the standalone library resolve their child views through `findChildViewById` on Sentry's `DateUtils`. View lookup should not depend on a crash-reporting library's date helper. The bindings should use the standard view binding helper so they stay correct if Sentry changes or is removed.

Right now `MActivityLaunchBinding.bind` imports `io.sentry.DateUtils` and calls `DateUtils.findChildViewById(id, rootView)` for the connection error `TextView` and the progress `ProgressBar`. Each lookup breaks out of the `missingId` block on null. It is unclear why a date utility in Sentry's package would offer a view lookup, and relying on it ties layout binding to a third-party SDK's internals. The proper owner of that helper is `androidx.viewbinding.ViewBindings`, which the module probably already has, since the class implements `androidx.viewbinding.ViewBinding`.

I swap the import and qualify each call with `ViewBindings`. The argument order, the casts and the null-then-break flow stay exactly as they are. So a missing view is still reported through the `missingId` path, and a view of the wrong type still throws `ClassCastException`. The same swap has to be made in every other binding that uses `DateUtils` this way, including the custom launch, news list, settings button, editions product, tab entry and springboard bindings. Then I should check that nothing still imports `io.sentry.DateUtils`. A test should bind a real inflated layout and confirm the views resolve, and that a layout missing an id still goes down the missing-view path.